Picking a spot on the location screen makes the map stutter or freeze. The address lookup for the picked point runs on the main thread, so a slow or offline geocoder blocks the UI. When the map is moved quickly, an older answer can also replace the address for the newest point. A second text search can fail outright if the previous one returned nothing. I want address lookups that never block the map, a label and saved location that always match the last picked point, and searches that work repeatedly.

When the map target changes, the handler stores `latitude` and `longitude` and then, in the same call, builds a `Geocoder`, asks it for addresses, and writes `location` and the `emptyLabel` text. That lookup can go to the network, and it runs on the UI thread. A slow or failed lookup blocks the map. To fix this I keep the handler short: it records the coordinates and clears `location` to an empty string, so nothing stale can be used while a lookup runs. Then it starts a background thread that does the reverse geocoding for that `target`. The thread builds the road, city and country text locally. Only the final assignment of `location` and the label update go through `runOnUiThread`. That keeps every write to `location` and every view change on one thread.

Because lookups can now overlap, a slow answer for an earlier point could arrive after a faster one. Before applying a result on the UI thread I compare `target.latitude` and `target.longitude` with the current fields and drop the result if either differs. Exact double comparison is fine here, because the fields are assigned directly from the same `target`. The IOException path gets the same check before setting `location` to a single space, so a failure for an old point cannot wipe a newer address. One thing stays open: the label keeps the previous address visible until the new result lands.

The text search has a related problem. `geocodeQuery` probably runs off the UI thread and calls `addresses.clear()` on the shared field. That field was replaced by the geocoder's previous return value, which may be null or a list that cannot be changed. I assign a fresh `ArrayList` instead, so a failed lookup still leaves an empty list for `applyGeocodeResult`. To test, I would pan quickly across several points and check that the label and `location` end on the last one, force a geocoder failure, and run two searches in a row where the first finds nothing.